The OkHttp-backed image loader for Glide refers to Glide's types and methods by short, unclear names (interfaces such as l and m, a model type b.d, and methods all called a). These do not match Glide's public loading API, so the loader probably neither compiles against the library nor gets picked up when registered. Image requests for GlideUrl models should go through the app's shared OkHttpClient by properly implementing Glide's ModelLoader and ModelLoaderFactory contracts. Behaviour should stay the same: one fetcher per request, all sharing the client.

Today OkHttpUrlLoader implements an interface named l with a model type com.bumptech.glide.load.b.d. Its fetcher-creating method is a(model, width, height), and it returns com.bumptech.glide.load.a.c. The nested Factory implements m, builds the loader in a(Context, b.c) and has an empty a() as its teardown hook. With these opaque names it is unclear which Glide contracts are meant. It probably means the @Override annotations do not line up with the library's real interfaces. My fix is to name the real public types: ModelLoader<GlideUrl, InputStream> with getResourceFetcher, ModelLoaderFactory with build(Context, GenericLoaderFactory), and teardown.

I am keeping the bodies exactly as they are. getResourceFetcher still returns a new OkHttpFetcher(client, model). build still returns a new OkHttpUrlLoader(client). teardown stays empty, because the client is shared and owned elsewhere, through the volatile sharedClient. I am only renaming and retyping. Reworking the client handling at the same time would mix two concerns.

Other code has to move with this. OkHttpFetcher needs to implement DataFetcher<InputStream> with loadData, cleanup, cancel and getId, and read the URL, headers and cache key through GlideUrl's named accessors. Otherwise the return type here will not match. The Dagger factories elsewhere have the same naming problem, and I am moving them to Factory and Preconditions as well. I still need to check where the Factory is registered with Glide, to confirm it is registered for GlideUrl and InputStream. A test should register the factory, confirm build returns a loader backed by the given client, and confirm getResourceFetcher hands back an OkHttpFetcher for the requested GlideUrl.